The cloud sound list gets stuck in several failure cases. When there is no network connection, pull-to-refresh or load-more spins forever because nothing ever resets it. After a failed request, the loading overlay stays on top of the error message. The error message also stays visible after a later load succeeds. A failed load-more skips a page on the next attempt. A refresh adds the new results to the old list instead of replacing it. The list should always recover cleanly and show accurate content.

Right now requestPage only calls musicLoader.loadPage when CoreUtils.checkNetworkInfo returns non-zero. Offline it does nothing, so no callback fires and MSG_PAGE_LOADED never reaches the handler, which means the refresh or load-more indicator never resets. In the error callback, tv_loading_error is made visible, but loadingLayout is never hidden. The success paths hide loadingLayout but leave the error view as it was. currentPage has probably been incremented before a load-more request, so a failed page is skipped on the next try. resetAndLoad resets currentPage and totalPages but never clears webMusics, and since the first success path calls addAll, a refresh appends to the old entries.

I'll handle each failure at its source instead of adding a single timeout. The offline branch in requestPage steps currentPage back when it is above 1 and posts MSG_PAGE_LOADED itself, so the handler resets the indicators the same way it does for a real response. The error callback gets the same step-back and also hides loadingLayout. Both success callbacks hide tv_loading_error. resetAndLoad clears webMusics before it requests page 1. The `currentPage > 1` guard keeps a failed first page at 1. I still need to check where currentPage is incremented, to confirm that the step-back matches it.

Tests should cover these cases. Going offline and refreshing should stop the indicator. A load-more error followed by a retry should request the same page again. After a success that follows an error, the error view should be hidden. After refreshing, the list should hold only the new page.